The persistent-object class TUuo misbehaves in several small ways. Key and foreign-key columns, and properties selected by a "|"-separated name list, are picked by loose text matching, so a name that is only the tail of another name is wrongly included. Changing only detail rows and then calling MakeModify("*") should save the detail change alone. Check should not put a literal "null" in messages when the caller's info slot starts out null. GetPtyByFd should return null for an unknown field. Clearing a list object should leave nothing behind in its lookup map.

Several membership tests in TUuo use the pattern (list + "|").indexOf(name + "|"). That is done when the key and foreign-key lists are built from getCKEY() and getCFK(), and again in the property selection against PtysName by CMC or CBM. The pattern only anchors the right end. If the key list holds "CCFH|IXH", a property called "XH" matches "XH|" inside it and is wrongly treated as a key. The fix is to wrap both sides, "|" + list + "|" against "|" + name + "|", which anchors both ends. I use the same form in all three places. I considered splitting into an array or set, but that is more change for the same result, and "*" still keeps its own check.

In Check, cases 2 and 3 add text to NormalInfo[0] and KeyInfo[0] with plain string concatenation. When a caller passes an array whose slot is null, the message comes out as "null" followed by the error. I treat null as an empty string there, so the message is right whether the caller starts with "" or null. For the property lookup near line 753, the tail after the else branch returns RProperty. That variable probably holds whatever the loop last examined, so an unknown field name can give back an unrelated property. It should return null, and a test can assert that GetPtyByFd("NONE") is null.

In the modify-SQL builder, the master UPDATE is built whenever the object does not inherit from ULuo, even when MakeedPtys is empty. If only a detail item changed, that probably gives an UPDATE with no SET columns, or at least a needless statement against the master table, and the save fails. I add MakeedPtys.size() > 0 to that guard so the master part is skipped and the detail objects are still handled. A test should read a record, SavePtyValues, change only CYPMC on item 0, run MakeModify("*") and ExecuteModify, and then confirm the detail row in TB70006 holds the new value.

Last, the clear routine for list objects only empties InnerObjList. InnerObjMap keeps stale references, so later lookups can find objects that are gone. Clearing both keeps them in step, and a test can assert that GetInnerObjMap().size() is 0 after a clear. The related XML and element fixes in other files use the same delimiter and equality ideas, but they are separate work.